The download manager screen can crash, or read stale or half-built state, when a download notification arrives while the download list is still loading. The map that looks up list items by game id and package name starts out null and is then reset and rebuilt on a background thread while notification handling reads it on the UI thread. Notifications that arrive before or during the first load should be handled without crashing, and the lookup map should only ever change on the UI thread, once a load has fully finished.

Right now `wrapperMap` is declared null and only gets a value inside `LoadDownloadListTask.doInBackground`. Worse, that method first sets the field back to null, reads it into `tmpWrapperMap` (which is therefore always null, so the rebuild-from-`DownloadDatabase` branch always runs), and later assigns a fresh `HashMap` to the field and fills it entry by entry, still on the background thread. The notification path calls `wrapperMap.get` on the UI thread. So a notification that arrives before the first load finishes, or in the gap after the reset during any reload, dereferences null. A notification that lands mid-fill can also see a partly built map with no ordering guarantee.

The simplest way to keep every access on one thread is to never touch the field from `doInBackground`. I'll build the new map into a field on the task (`loadedMap`) and publish it in `onPostExecute`, which runs on the UI thread, replacing the whole reference at once. The field itself starts as an empty `HashMap`, so early lookups just miss instead of throwing. I'm not adding synchronization or a concurrent map. A single-threaded handoff through AsyncTask's own post-execute step is all that's needed, and it leaves the reader side untouched. The `tmpWrapperMap` local can just be initialised to null directly. The behaviour there is unchanged: it was always null before too, and the else branch stays unreachable. I'll keep that as it is and not rework the loading logic here.

Edge cases. During a reload, the old map stays in place until the new one is published, so notifications keep finding the old wrappers. Those may no longer match the adapter's list once the reload ends. That window already existed, and it's narrower now. The map is still keyed only from what `AdManager.attachDownloadRecords` returns, so records dropped there stay unreachable by key. I'll assign the map in `onPostExecute` before the fragment-attached check and the count broadcast, so it's set even if the list itself isn't updated. I should check whether anything else writes `wrapperMap` off the UI thread, or checks it for null to mean "not loaded yet". If so, that now has to treat an empty map the same way.

A test should fire the notification handler before the load task completes and check that it doesn't throw and makes no changes. It should then run the task to completion and confirm that lookups by `AppUtils.joinIdAndName(gameId, pkgName)` find the wrappers from the display list. A further check can confirm that during a second load the field still holds the previous map until `onPostExecute` runs.